The Glue activity property editor has two front ends, chosen by the GLUE_ACTIVITY_PROPERTY_EDITOR preference: a modal dialog and the "Glue Activity Property View". Neither is tested for the awkward cases. These include deleting a checked row from an activity that has no description, and switching the view from one activity to another so that the old description lingers. Others are a query-key row opening its editor more than once, and a rename onto a taken name being undone by a later Apply. I want editor tests that pin these behaviours down so they cannot quietly regress.

The editor tests already open an activity by sending a REQ_OPEN request to its edit part. They choose the dialog or the view through the preference store, and they script modal dialogs with the answer(Answer) callback and the press helper. The existing dialog test only renames through the dialog. Nothing covers deleting rows, nothing covers the view, and the description handling is not exercised on either path. This work only adds tests. The production code stays as it is, and these tests describe how it should behave.

For the dialog, the case I care about is an activity from flow() that has no "description" entry. I assert that precondition first, so the test cannot pass by accident. Inside the answer, I find the first Table in the dialog and check only the row whose first column is "result-key". Then I press Delete and OK. Afterwards the property map must not contain "result-key". I put the map's toString in the failure message, because a failure here is easiest to read when I can see what was left behind. For this I need imports of Table and TableItem.

The view is harder. Its widgets are private, so I plan a small reflective field(owner, name) helper that reads activityNameText, descriptionText, applyButton and tableViewer. I could add accessors to the view class instead, but that widens production API only for tests. Reflection keeps the change inside the test file. The field names are then tied to the view's implementation, which I accept. I use fully qualified names for TableViewer, Event and IViewPart, since each appears only once or twice. I should confirm that Arrays is already imported.

The view scenario builds three activities. The first is the description-less query. The second is "loadOrder" with a description. The third is "loadOrder_1". I open the described one first and then the query, so any stale description would show up. The description field must then be empty. When I select row 0 and fire SWT.Selection, Apply must stay disabled, because choosing a row changes nothing.

Next, I put an "insert_sql-key" entry on the query and fire DefaultSelection on that row. Exactly one dialog should open. I count it with the existing DialogCloser helper, and I should check that its closed list records every dialog it dismisses. If a double-click listener were registered twice, the count would be two, and the test would catch it.

Last, I type "loadOrder" into the name field and press Apply. That name collides, and so does "loadOrder_1". The resulting name must be neither of them. Then I set the description to "Saves it." and apply again. The name must not revert, and the description must be stored. I press buttons through apply.getParent(), because press searches a composite. Everything after the DialogCloser starts goes in try/finally. That way the closer stops and the view is hidden even when an assertion fails, so a failure here does not leave an open view or a stray dialog watcher behind to disturb later tests.